The favourites management screen signals failures to its view using the bare numbers 503 and 400, and the view branches on those same literals. Nothing ties the presenter's codes to the view's checks, so a typo or a later change in one place silently breaks the error dialogs. The codes should come from one shared, named definition.

Right now each of the three request callbacks in ManageFavPresenter calls view.showMessage with 503 on responseFailure and 400 on connectionFailure, passing an empty message. ManageFavFragment compares errorCode against the same two literals to choose the server or network text. The fragment already uses Constants (it checks Constants.DIALOG_MESSAGE), so the natural fix is to put the two codes there as well. Replacing only the literals with local fields in each class would still leave two definitions that can drift apart. Instead I define ERROR_RESPONSE and ERROR_NETWORK once and use them on both sides. Their values have to stay distinct from DIALOG_MESSAGE and from any other code the fragment checks, or a branch would catch the wrong case, so I need to check the existing constant values. The empty-message behaviour stays as it is.

Both files have to change together; changing just one breaks the match. The PlacePicker searchFrom check is separate from this error mapping. A test should show that a response failure in the presenter puts up the server-error text, and that a connection failure puts up the network dialog with the OK button.